On the label screen, pressing Salva while the cursor is still in the row-id field saves the label under the previous row id rather than the one just typed. A blank or non-numeric day count also still saves, with stale values. Saves should go under the typed row id, and a bad day count should show an error and save nothing.

Right now `RowidMed` only picks up the row-id field when that field loses focus. If the user types a new id and taps Salva straight away, `SalvaEtichetta` builds its keys from the old prefix and overwrites another row's settings. `GetValueFromObject` also swallows the `NumberFormatException` from `Integer.parseInt` on the days field. It only logs it, so the save carries on with `cDataScadenza` and every later c* value left from before. I could force the focus to move before saving. It is simpler to read `et_RowidMed` inside `GetValueFromObject`, together with the other save values. That way every path that copies the screen uses what is actually typed.

For the day count, I'll have `GetValueFromObject` return a boolean and show the exception message in a toast. The Salva click handler then needs to stop when it gets false. An empty row id still gives an empty prefix, and the doc comment on `SalvaEtichetta` should say so.

The test should type 15 with the focus still on the row-id field and save. It should check that B2 lands in `15_codicemed` and that row 12 keeps A1. Then it clears the days field and saves C3. It should assert that `15_codicemed` stays B2 and that the latest toast reads For input string: "".